The Vivo ad listeners report every ad event through a wrapper method called `O000000o`. The same name is also used for an unrelated overload that builds layout parameters, and for another that creates the native ad view. Nobody can tell from a call site what is happening, and the overloads are easy to mix up. I'd like the reward video listener, and the other Vivo listeners and wrappers, to call clearly named methods for reporting an ad result and for getting layout params. Behavior should stay exactly the same.

At the moment `VivoRewardListener` forwards each SDK callback to `wrapper.O000000o(...)` with the activity, `configInfo.posId`, `configInfo`, an `AdResultCode`, and an optional message. Those callbacks are ready, close, show, click, reward verify and failed. Ready also sends `View.VISIBLE` to the handler. Close and failed then call `AdBase.dispose(wrapper)`. The code works, but the name says nothing about what it does. Because `O000000o` is overloaded on `AdBase` subclasses, the bare `O000000o()` returning layout params sits right next to the five-argument result callback. So readers have to check the parameter list to know which one they are calling.

I'm renaming the five-argument overload to `notifyResult`, the no-arg one to `createLayoutParams`, and the native view factory to `createAdView`. I could have added descriptive methods that delegate to the old ones, but that would leave two names for one operation. A straight rename keeps one meaning per name.

This is a cross-file rename, so every caller has to move together or the build breaks. That covers the reward listener, interstitial, banner, native express, splash, and the `NativeAdWrapper` paths. The declarations on `AdBase`, or wherever they live, also still need a look. I'll keep each call's arguments, result codes, dispose calls and handler messages identical. There is no new logic to test. A compile plus a quick check that each listener still emits LOADED, SHOW, CLICK, REWARD, CLOSE and FAILED for the matching callback, and still disposes on close and failure, is enough.